The shared SDK utility class is hard to read and hard to call correctly. Several public helpers have names that do not say what they return. The JSON getters carry a "Safe" suffix, and the one that parses the built-in JSON is called a "default config" loader even though callers use it as the built-in publication. Parts of the code also use short member names whose meaning is unclear, for example in the permission check and in the network error message code. The helpers should have plain, descriptive names, and the code should read as the standard Android and Volley calls it relies on. Behaviour must stay the same.

Today `loadDefaultConfig` parses `defaultConfigJson` and returns null on a `JSONException`. The JSON helpers `getStringSafe`, `getObjectSafe`, `getIntSafe` and `getBooleanSafe` catch any failure and fall back to "", null, 0 or false. The permission check returns true only when both the Wi-Fi access and change permissions are granted and at least one of the coarse or fine location permissions is. It does this through `androidx.core.content.a_2.b`, a call whose meaning is unclear from its name. The error formatter likewise tests `error.a != null && error.a.a == 0` before it settles on "Bad response format", and nobody can tell from that line what is being checked.

The trouble is naming, not logic. Each helper is small and does the right thing, but the names hide what it does. A reader has to open `a_2.b` to learn it is the permission lookup. The "Safe" suffix adds noise, because every getter in the group behaves the same way. "Default config" does not match how the parsed JSON is used, as the built-in publication. I want the names to say what each helper does, and the permission and error paths to read as `ContextCompat.checkSelfPermission` and as `networkResponse.statusCode` on the Volley error. That way the intent shows at the call site.

I could keep the old method names as thin wrappers that forward to the new ones, so callers don't break. But that leaves two names for each helper and keeps the confusing one alive. I'd rather rename outright and fix every caller in the same change. The doc comment above the getters has to change too, since it refers to "*Safe" getters that will no longer exist. The file helper that `ConfigManager.loadStoredPublications` uses to read `publications.json` gets a name saying it reads an asset file. That caller must be updated to match. Other callers of these helpers across the project probably exist and still need a search.

The behaviour has to stay exactly the same. The permission result still compares against `PackageManager.PERMISSION_GRANTED`. Any exception inside that block still counts as not granted and only logs a debug message. The null guard on the network response has to stay in front of the status code read. Otherwise an error with no response would throw instead of falling through to the message lookup. The getters keep their fallback values, and the built-in JSON parser still returns null on bad input.

Tests should pin down the permission logic. Both Wi-Fi permissions plus either location permission gives true. Missing either Wi-Fi permission gives false, even with location granted. They should also check each getter's fallback for a missing key and for a value that cannot be converted. Another case is an error whose network response has status code 0, which should map to "Bad response format", while one with no response should not crash. Last, the built-in publication parser should return null when the JSON is malformed.